The PDPLDetailsBody model now exposes its phone number under the capitalised name that mirrors the "Number" JSON key, and the hand-written Moshi adapter still refers to the old lowercase name. The adapter needs to follow the model so it builds and round-trips correctly.

Today PDPLDetailsBodyJsonAdapter builds the body with a named `number =` argument and serialises `value.number`. The wire key is already "Number": the writer emits it, and the comment says fromJson expects the same capitalised key. The model is probably being brought into line with those payload names, and the surrounding adapters get the same kind of treatment. With the property renamed, both the constructor argument and the toJson accessor have to follow. I only touch those two references. The local `number` variable, the "Number" key, and the email handling stay as they are. I could rename the local as well, but that adds noise for no gain.

One quirk I am keeping: the missing-key error still reads "Required property 'number' missing", lowercase. Any callers that match on that text are unaffected. A test should round-trip an object through toJson and fromJson, checking that "Number" appears in the output and comes back into the renamed property. It should also check that omitting the number raises JsonDataException with that exact message. Any other code that reads the old property name still needs a look.